The helper class `HomeScreenOwner` in the `app.admin` package is badly named and badly placed. It shows dialogs and is launched from the debug screen, so it belongs with the other dialogs. Every caller should move to a clear name in the dialogs package, with no change in behaviour.

Today `PrivateFolderActivity` calls `new HomeScreenOwner().show(this)` when `isAdmin` is false. Per the comment, the tip takes the place of the back press and the activity stays open. It then calls `refreshView()` on the current fragment if one exists. `DebugFullAdToggleListener` calls `launch(debugActivity)` on the same class in its case 1 branch. The name and package suggest device-admin or home-screen ownership, but both callers only use it to show or launch a dialog. That misleads anyone reading those call sites. I am moving the class into `app.dialogs` under a name that says what it does.

The Java callers switch their import and constructor calls directly. In the Kotlin file I use an import alias (`as HomeScreenOwner`), so its existing references keep compiling without touching its body. Other files also reference the class, so I still need to check that no old import of `app.admin.HomeScreenOwner` remains anywhere. The `show` and `launch` method names stay as they are. A test should confirm two things. A non-admin back press still shows the tip and refreshes the fragment. The debug toggle's case 1 still launches the dialog.